The version-check observer in UpdateAppHelper crashes when a version result arrives after the activity reference has been cleared. It should quietly skip the update prompt when no activity is available, just as it already does when the activity is destroyed.

The observer registered with observeForever on versionLiveData copies activity into tmpActivity. It returns early only when tmpActivity is non-null and destroyed. When tmpActivity is null, the guard passes and execution reaches promptAndUpdate(activity!!, versionInfo), which throws on the null. The comment says a destroyed activity gets no prompt, and a missing activity deserves the same treatment. Because the observer is forever-registered, a late emission after the activity has gone away is a realistic case, not a corner case.

I'll invert the guard to return when tmpActivity is null or destroyed. Then promptAndUpdate can take tmpActivity, which Kotlin smart-casts to non-null. That is better than keeping activity!!, since re-reading the activity field could see a different value than the one just checked. The updateType "3" branch never touches the activity, but skipping it when there is no activity is harmless. A test should emit a version with a null activity and expect no crash and no prompt, emit with a destroyed activity and expect no prompt, and emit with a live one and expect promptAndUpdate to run.